The cooling-down finish screen doesn't build. It imports BaseActivity from a package where that class no longer lives. It also calls single-letter methods on StatusBarUtil and on the ActionBar that the public APIs don't offer. The screen should build against the current BaseActivity location and the real library method names, with the same visible result: a blue status bar and a back arrow in the toolbar.

Right now the activity extends BaseActivity through the com.syvovex.batterymanager.ui import. The class sits under the base package now, so I only need to fix the import. The superclass stays the same. In onCreate, the status bar is tinted with StatusBarUtil.b(...). After setSupportActionBar, the action bar is configured with d(true) and a(R.drawable.arrow_back). The intent is clear from the arguments and the nearby comment. b(activity, color, 0) is setColor, with app_blue and an alpha of 0. d(true) is setDisplayHomeAsUpEnabled, and a(drawable) is setHomeAsUpIndicator. I'll switch to those names and keep the arguments exactly as they are.

I'll make the same substitutions in the other activities that share these calls (battery check, repair finish, about, notification settings) so they all compile against one BaseActivity and one StatusBarUtil API. The rest of the project will still need a check for any leftover references to the old package. For testing, I'd launch the activity with its temperature extras and confirm three things: the status bar is app_blue, the toolbar shows the arrow_back icon, and tapping it navigates up as before.